Loading an M3U playlist from a specific address does not go through the app's own download path. The loader uses a separate network helper instead. Right now the repository's playlist download can only fetch the address saved under the "url" setting. It should also be able to fetch an explicitly given playlist address. Then the M3U list loader can download and parse through the repository like the rest of the app.

Today getM3uFile always builds its URL from the "url" preference and reads it on localCache.dispatcher. Any failure, including an empty or malformed address, comes back as "". GetM3uListCoroutine has its own m3uUrl, but it cannot hand that address to the repository, so it goes through NetworkHelper.getM3uList. I will add an optional m3uUrl parameter that defaults to null. When it is null, the method falls back to the stored "url", so existing callers keep their behaviour without edits. This is simpler than adding a second download method that duplicates the connection and timeout handling.

On the caller side, GetM3uListCoroutine.execute becomes suspend. It downloads with getM3uFile(m3uUrl) and parses the result with M3uParseTask. Anything that calls execute probably needs a look to make sure it runs in a coroutine. One edge case: an m3uUrl that is non-null but empty is not replaced by the setting; it fails and yields "". A test should pin that a given address is the one fetched and that null still uses the preference.